The service that opens the PIN page fails in the normal flow. A user opens the home screen, goes to the app lock screen, ticks an app, and goes back home. When that app then comes to the front, the PIN page should appear, and it does not reliably do so. Protection should follow the stored on/off state the home screen shows and toggles, not an in-memory copy that can drift from it. Turning protection off from the home screen should stop the prompts at once. A lock the user sets up through the screens should actually lock.

Today Lockservice decides whether to ask for the PIN from a static app_is_running flag. loadState copies that flag from DataHandler.get_App_Running_State, together with the two lists, and the front-app check tests !app_is_running. The class comment says protection is on while the running flag is false. The screens make their own Lockservice instances, so this flag is shared process state that several places can read and probably write. It is refreshed when loadState runs. The existing test hid this. It wrote the stored state and the lists directly in its setup and never went through the home screen or the chooser.

The cause, as I read it, is that two sources of truth disagree. The stored App_Running_State is what the home screen shows and what its go_activation button flips. The static flag is a snapshot taken at some earlier moment, and in a fresh process it sits at whatever value it starts with. Once the user moves between MainMenu and AppLockActivity, nothing guarantees the snapshot matches the stored value. So the service can think protection is off while the home screen says it is on.

I could keep the flag and try to resync it from every screen that changes state, but that means chasing each writer, and missing one brings the bug back. Instead I will have the check build a DataHandler and read get_App_Running_State on each front-app event, next to the getPin call it already makes. loadState then only loads the lists, and both its comment and the class comment should say protection follows the stored state. The static field stays for now because other code may still touch it. But it no longer decides anything, so MainMenuTest should stop asserting on it and stop resetting it. Other screens probably still set it, and I still need to check them.

The edge cases are mostly about ordering. The unlocked_package rule must still work. After a correct PIN, the same package stays open. Another package coming forward clears the exemption, and returning asks again. A missing PIN still means no prompt. Reading preferences on each event costs a little, but the check already reads the PIN the same way, so it adds no new kind of work.

The first test should now drive the real path instead of seeding preferences. It installs com.locked through AppLockActivityTest.app, which must become public static and use the application's package manager rather than the test's own context. It also makes AsyncTask run inline so the app list loads, and sets app_is_running to true in setup to mimic a new process. Then it starts the service, goes from MainMenu into AppLockActivity, ticks the first row, backs out and resumes home. After that it checks that com.locked brings up V2_Password_Page with the package extra. Entering the PIN exempts it, another app clears the exemption, and the prompt comes back. A click on go_activation stops it.

The list seeding moves into the second test, which uses it. That test also flips the stored running state through DataHandler instead of assigning the static flag. So it pins down that the stored value alone turns protection on and off for a listed package.